The entity classes tag their JSON fields with an annotation named `c` from `com.google.a.a`, whose meaning is unclear. They should use Gson's standard field-name annotation, so the key mapping is readable and server responses such as contract signer lists still fill every field.

Today ContractSignerBean imports `com.google.a.a.c` and marks each field with it: signerName with "signer_name", signerId with "signer_id", state with "signer_state", stateName with "signer_state_name", and signedTime with "signed_time". The name `c` says nothing to a reader. If the build does not resolve it to Gson's real annotation, the mapping is probably ignored and these fields stay null or 0 after parsing. I will swap the import and each annotation for Gson's SerializedName and keep every JSON key exactly as it is.

Gson's global naming policy does not fit here. The field `state` maps to "signer_state", which no naming rule produces, so per-field annotations remain the right tool. The Parcelable code is untouched because field names do not change. The same swap is needed in the other entity beans, and I should search for any remaining `com.google.a.a` imports. A test should parse JSON with all five keys into ContractSignerBean and check each value, including the int state, and check that serializing it writes the same keys back.